Some ad loader classes have vague, numbered names like RewardVideoAd2, InteractionAdLoader2 and SplashAdLoader2. They don't say which ad network they belong to. Meanwhile their siblings are named per network, such as QumengFeedAd and KsFullScreenVideoAdapter. The names should say the network and match the others so the factories read consistently.

In QTTAdLoaderFactory, when the source type matches the encoded string, adType 2 builds QumengFeedAd and adType 3 builds QumengSplashAd. Adtype 1 and adtype 6 build RewardVideoAd2 and InteractionAdLoader2. Both of those are Qumeng adapters built on BaseRewardVideoAdapter, but their names hide that. The Kuaishou factory has the same problem with SplashAdLoader2 beside KsFullScreenVideoAdapter and KsFeedAdProvider.

I plan to rename the classes themselves rather than alias or wrap them. The adType switch, the constructor arguments and the encoded source-type check all stay exactly as they are. So the rename is QumengRewardVideoAd, QumengInteractionAdLoader and KsSplashAdLoader, moved to files with matching names. Each factory call site then changes to use the new name. Before finishing I still need to search the project for any other references, imports, reflection strings or keep rules that name the old classes, because those would break quietly. A test only needs to confirm that each factory returns an instance of the renamed class for adType 1 and 6 (Qumeng) and for case 5 (Kuaishou).